On the family members screen, typing a first name makes the app ask the AI for a role suggestion. If I pick a role myself while that suggestion is still on its way, the suggestion arrives and silently replaces my choice. The member is then saved with the wrong role, for example "adult" instead of "child". A role the user picks by hand must always win over a late suggestion. Separately, in the About sheet, the "restart tour" and "see the app" labels sit on the wrong rows and need swapping.

In `FamilyMembersScreen`, a `LaunchedEffect` returns early when `prenom` is blank or `selectedRole.value` is already set. Otherwise it waits 500 ms, calls `TGZxIAService.suggestFamilyRole`, and writes the matching `FamilyRole` into `selectedRole`. The guard runs only once, before the delay and the network call. A tap on a role chip during that window is not seen, so the suggestion overwrites it. The fix is to check `selectedRole.value == null` again at the moment of assignment, so a late answer only fills an empty choice. I could also try to cancel the effect when the role changes, perhaps by keying it on the selection. That would depend on how the effect's keys are set up, which I'd still need to check. Re-checking at the write is smaller and closes the race wherever the user's tap lands. An unknown or null suggestion already matches no entry and changes nothing.

In `AboutSheet`, the two rows carry each other's labels. The row that actually restarts the tour reads `about_see_app`, and the bold pink row reads `about_restart_tour`. I swap the two strings. The existing profile test taps `about_see_app` and waits for `TooltipState.tourActive`, so it has to tap `about_restart_tour` instead.

The new test should pin the race down. It opens the family section, types "Zoé", scrolls to and taps `FamilyRole.CHILD`, then advances the main clock and sleeps long enough for the suggestion, which answers adult, to come back. Then it adds the member and waits for the Firestore `famille` subcollection to hold one document, whose `role` must be "CHILD".